When a swipe menu is open and the user touches a different row, the menu closes, but the rest of that same gesture still reaches the list. A drag can then swipe or scroll another row. The gesture that dismisses an open menu should only close it and do nothing else.

In onInterceptTouchEvent, on ACTION_DOWN, I reset swiping, find touchRow with rowAt, and, if openRow is set and differs from touchRow, call closeMenu and return true to intercept. Intercepting sends the following MOVE and UP events to onTouchEvent. That method then does its normal work: it checks isHorizontalDrag to start a swipe and probably lets ListView scroll or click. So the dismissing gesture leaks into a new action. Also, startOffset is not set in that early-return path, so a swipe starting from it would use a stale value.

I'll add a dismissing field. It is cleared on every ACTION_DOWN and set when the down closes another row's menu. onTouchEvent returns true at the top while it is set, so the whole gesture is consumed. The flag lives until the next down, so no UP or CANCEL handling is needed. A test should open a menu, then drag horizontally and vertically on another row. It should check that only the close happens: no swipe, no scroll, no item click.